The health waiver screen no longer compiles against the shared code it depends on, which has been reworked to be more idiomatic Kotlin. The result types, the waiver view model's list data, and the offline-banner text helper are now reached in a different form. The screen also still calls a deprecated string upper-casing call. I want the screen updated to match, with its behaviour exactly as it is today: the same dialogs and messages per error, the same list contents, the same offline banner text, and the same analytics properties. The check-in flow should not change for users.

The activity watches two result streams. The first covers accepting the waiver and the second covers the path that goes back. Both branch on ObjResult cases. Success sets waiverAccepted and opens the hazardous-materials screen, or calls onBackPressed on the second path. Error checks for UnauthorizedException or BookingTimeoutException and shows the booking-timeout dialog; any other error shows a snackbar. Loading shows progress, and ConnectionError shows the generic server error. Setup fills the RecyclerView from the view model, onResume and the connectivity callback toggle the offline banner, and the screen-view analytics call sends is_domestic and an upper-cased pnr.

The break comes from the code around the screen, not from the screen itself. The same rework is under way elsewhere. Other screens now call setFormFieldRules and toggleErrorOff with the view passed as an argument, build view-model factories with explicit dependencies, and assign session directly. One view model's LiveData type now allows a null payload. Here there are three problems. The Error and ConnectionError checks use a star projection, `<*>`, that probably no longer fits how those classes are declared. The view model now probably exposes recyclerViewData as a property, so getRecyclerViewData() is gone. And getOfflineText now takes a context as its first argument, so the call has to pass this explicitly.

I'm keeping the edits purely at the call sites. I could wrap the old names in small local helpers, or add a getter back on the view model. That would only keep an outdated shape alive in one place while the rest of the project moves on, and this screen has nothing special that justifies a shim. I'm also not reorganising the when blocks. Their branches and comments already state the intended behaviour, and this work should not change it.

For the pnr I'm switching from toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). Both use the root locale, so a Turkish or similar device locale still cannot change letters like i. The safe-call chain stays, so the value is still null when there are no journey details, as the comment says. The type checks in the when blocks need care. They must still catch every error and connection-error result whatever the payload type, and the `result.exception` access inside the Error branch must still smart-cast. I need to confirm that with the compiler rather than assume it. Both places that call getOfflineText get the same context argument, so the online banner text stays the same in onResume and in the connectivity callback.

Other changes probably need to land alongside this one. HealthWaiverItemsAdapter probably now uses a separate HealthWaiverViewHolder that holds the row binding, so the adapter must still accept whatever recyclerViewData returns. That needs a check. Other callers of getOfflineText and of the result types across the project need the same treatment, and I'll look for any that still use the old forms.

A test should lock in the branching. Unauthorized and booking-timeout errors must bring up the timeout dialog. Any other error must bring up the snackbar and keep the user on the screen. A connection error must show the generic server error and dismiss progress. Success on the accept path must set waiverAccepted and navigate forward. The analytics properties should carry an upper-cased pnr when journey details exist and null when they don't. It is also worth checking that the list shows the same items as before, and that the offline banner text is unchanged when connected.